The app's job-based test classes label their contents with internal job codes. The class comments read like "Jobs D1–D7: …" and the section dividers read "D1", "D2" and so on. These codes point to a job list that a reader of the tests may not have, so a bare code such as "D4" tells them nothing about what the section covers. The codes should go, and each class comment and section divider should describe its area in plain words. The tests should then read on their own, and any later reshuffle of the job list will not leave stale codes behind.

In FoodJobsTest the class Javadoc opens with "Jobs D1–D7:" and then gives a readable list: food shop lists, a shop and its goods, the food cart, takeout / reservation / table orders, takeout addresses. The file is split by separator comments that carry only a code, from "D1" to "D7". Someone reading the D3 or D5 section has to look up what the code means somewhere else. The test method names are already descriptive, for example foodCartTotalsEachShopDeletesOneAndSettlesAnother and tableIsReservedWithPreOrderedFoodAndPaid, so the only thing a reader is missing is a topic name for each block.

I'll drop the "Jobs D1–D7:" prefix and keep the list, capitalising "Food" because it now starts the sentence. For each divider I'll replace the code with a short phrase drawn from the tests under it: food shop lists, a food shop, food cart, takeout order, table reservation, ordering at the table, and takeout addresses. I considered keeping each code next to its new phrase, but that keeps the dependence on a list the reader may not have, and it leaves the codes to go stale. The D6 divider sits directly after a helper method's closing brace with no blank line before it. I'll leave that spacing as it is, since this is a comment-only edit and I don't want to touch anything else.

The same convention runs through the other job test classes. PromotionJobsTest pairs codes with names such as "F1 group buy", and the class comments of MainJobsTest, HomeMallJobsTest, CartPayJobsTest, AccountJobsTest and VipInfoJobsTest list codes like A1, B2 or G1–G5. All of these should be reworded the same way. Other files may carry codes too and still need a search. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.